Every service method that reads a properties file from the classpath opens a fresh stream on each call and never closes it. The configuration is re-read on every request and nothing is cached, so each call leaks a file handle or jar entry stream. Under steady traffic this can exhaust descriptors or hold resources longer than needed. The streams should be released once loading finishes, whether it succeeds or fails. The rest must behave as now: the same settings are read, the same error is logged, and the same early-return values come back when loading fails.

In this class, each public entry point builds a new `Properties` and calls `prop.load(cz.telroto.res.Res.class.getResourceAsStream("/iC4A.properties"))`. The call sits inside a plain `try`. The catch clause handles only `IOException`: it logs "chyba nacitani nastaveni=" with the exception and returns the method's default result. That can be `bt`, `zarizeni`, `inf`, `jidObj`, `vysObj` or an empty string. The stream from `getResourceAsStream` is never kept in a variable, so nothing can close it. `Properties.load` reads the stream but does not close it. One comment notes that the properties are read again on every call, which means every call leaks one stream.

The fix is to bind the stream to a local `InputStream` in a try-with-resources header and pass that variable to `prop.load`. Then the stream is closed on both the normal path and the exception path. I need to import `java.io.InputStream`. The catch block, the log message and the return values stay exactly as they are, so callers see no difference. I am choosing this over an explicit `finally` with a null check and a nested try around `close()`. That version is longer, it is easy to get wrong across nine copies, and try-with-resources already handles a null resource by skipping the close. I am also not caching the `Properties` in a static field, even though the repeated loading invites it. Caching would change when edits to the file take effect, which is a separate decision from fixing a leak.

There are two edge cases. First, if the resource is missing, `getResourceAsStream` returns null. Try-with-resources accepts a null resource and does not call `close` on it. `prop.load(null)` still throws `NullPointerException`, which the `IOException` catch does not handle, so behaviour on that path is the same as today. Whether a missing file should be reported more gracefully is worth a separate look. Second, `close()` can itself throw `IOException`. That now lands in the existing catch, so a successful load followed by a failed close would log the error and return the default value. In practice a failed close on a classpath resource should be rare, and going to the fallback path is consistent with how load failures are already treated.

The same pattern appears in every method here that loads settings: the test-device check, `getZarizeni`, the diner info lookup, the menu/orders method, the order submission, `getPlatbyInfo`, `getObjednavkyInfo`, `getZarizeniKompletInfo` and `getStravnikKompletInfo`. I am changing all of them in one pass so the class stays uniform. I am keeping the existing comment about re-reading the properties on every call and catching only `IOException`, because both statements are still true.

The identical idiom also exists elsewhere in the project. There is another `iC4A` class that loads through `iC4A.class`, `IMP` with `/IMP.properties`, `Res` with `/iReS.properties`, and `Ord` with `/Ord.properties`. Those need the same treatment so the leak is actually gone rather than just moved. I still need to search for any remaining `getResourceAsStream` calls passed straight into `load`.

For tests, I would first check that each method still reads its settings. With a properties file on the test classpath, the enable flags should still gate behaviour as before, and a disabled flag should still produce the default return value. Checking directly that the stream is closed is awkward with a classpath resource. A practical approach is to call one of these methods many times in a loop and confirm that neither failures nor open handles grow. Where feasible, a test could also substitute a stream that records `close()` and assert it was called.